When a picker marks a product as not found, the replacement options sheet closes as soon as a suggestion result comes back, whether a product was suggested or none was found. The picker never sees the suggested product or a "nothing found" state inside the sheet. The options offered also ignore the product's own replacement mode, and the camera scanner stays open behind the sheet. The sheet should offer options that match the store's replacement settings and the product's mode, close the scanner when it opens, and show either result in place instead of closing.

Right now the observer on `viewModel.notFoundAction` takes a prepared payload carrying `relatedId`, `title` and `subtitle`, and asks `viewModel.getNotFoundOptions` for the options. It builds the sheet with `SuggestionReplacementContextualOptionsBottomSheet.newInstance` and shows it with a null tag. Both `productSuggested` and `productSuggestedNotFound` then call `handleCancelAction`, which closes the sheet. Any suggestion result ends the flow, even though the point of the sheet is to let the picker act on what came back.

I want the component to derive the options itself from `ProductItemContextualOptions.getContextualOptionOnProductNotFound`. That function takes `viewModel.isReplacementEnabled`, `viewModel.isScanReplacementEnabled` and the product's `replacementMode`, so the list follows both the store flags and the product. I could keep routing this through `getNotFoundOptions`. But the sibling component for long-click options is also moving to build its list in the view from `ProductItemContextualOptions`, and keeping both in the same style is easier to follow. The payload changes to product data: `productId`, `productName`, and `replacementMode`, whose `rawType` goes to the sheet in place of the old subtitle. The id and name can be null, and the dialog takes strings, so I pass an empty string in that case rather than failing.

The sheet is built through `createReplacementContextualOptionDialog` with the id, this component as the action callback, and the replacement mode. Title and options are applied afterwards with `configureDialog`. I show it under the `ContextualOptionsBottomSheetDialog` class name as tag, so it can be found in the fragment manager later. Right after showing it I call `viewModel.dismissCamScannerComponent()`, so the scanner does not stay up behind the sheet.

For results, a found suggestion calls `setSuggestedProductData(it)`, and a not-found one calls `setSuggestedProductNotFoundView()`. The `::contextualOptions.isInitialized` check stays, because a result can arrive before any sheet was ever shown. For the found case I also require `contextualOptions.isVisible`, so a sheet that is no longer on screen is left alone rather than updated. The not-found path keeps only the initialization check, so it still updates a sheet that is not visible. Beyond this file, the view model probably needs to expose the two flags and `dismissCamScannerComponent`, and to emit the new payload shape. The bottom sheet needs the factory and the update methods; I still need to check what exists there.

Tests should pin down several things. The option list must follow each combination of the two flags and the replacement mode, and null id or name must reach the dialog as empty strings. The scanner must be dismissed each time the sheet is shown. A found suggestion must populate a visible sheet without closing it and must not touch a hidden one. A not-found result must switch the sheet to its not-found view. Neither result may crash when no sheet exists yet.